Section headers in department contact lists are tied to a section-settings mode, when they should depend on whether the app runs in group-unit mode. Outside that mode a page should show no section titles. Some pages also need to leave guidance units out entirely and show only the parent's own users and sub-departments. Without that, unit rows appear where they don't belong.

Right now assignSectionTitles returns early only when AppContext.sectionSettings.getMode() is 0. Otherwise it goes on to label rows, including the guidance-unit title. Section headers only mean something when the org is organised into units, so the right gate is AppContext.appConfig.isGroupUnitMode(). I'm swapping the condition rather than adding a second check beside the mode setting. The existing null and empty-list guards after it stay as they are. Whatever else still reads sectionSettings needs a look, to see whether it should follow the same switch.

Some pages also need to drop unit rows altogether. I'll add a static helper on DepartmentContactHelper that filters the caller's list in place, so callers keep their reference. It walks the list with an Iterator so it can remove during the walk without a ConcurrentModificationException. A row goes when it is a department row (type 2), has a non-null department, and that department's NodeType is GuidanceUnit. User rows and ordinary departments stay. A null list returns at once. The parent argument is only logged. Tests should cover a mixed list where only GuidanceUnit department rows disappear and order is kept, a type-2 row with a null department surviving, and a null list. They should also check that assignSectionTitles leaves every title unset when group-unit mode is off.